The dial screen code in DialFragment uses bare numbers in three places where Android defines named values. These are the IME options on the number field, the keypad visibility check while the list scrolls, and the API level guard for the translucent guide dialog. Readers have to look up what 268435456, 0 and 19 mean, and that makes the code hard to review. These spots should read clearly without any change in behaviour.

Three spots in DialFragment use raw literals for values the framework already names. numberEdit.setImeOptions(268435456) passes 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. It keeps the full-screen extract editor from taking over in landscape while the custom keyBoard stays attached to the field. In onScrollStateChanged, keyBoard.getVisibility() == 0 is really a check against View.VISIBLE. In the guide dialog setup, Build.VERSION.SDK_INT >= 19 is the KITKAT level, which the nearby comment already explains as the first level where the translucent status and navigation flags exist.

I replace each literal with its named constant: EditorInfo.IME_FLAG_NO_EXTRACT_UI, View.VISIBLE and Build.VERSION_CODES.KITKAT. That means adding an import for android.view.inputmethod.EditorInfo. View and Build are already used in this file, so they need nothing new. All three are compile-time constants with exactly the same values, so the compiled checks are identical. The scroll state literal 1 in the same condition is left as it is. The comment there already explains it, and I want this change limited to these three spots. AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL would be a natural next step later.

Since behaviour does not change, there is little for a test to pin down beyond the existing behaviour. The number field should still suppress the extract UI. Touch-scrolling the list with the keypad showing should still start hideKeyboardAnimation. The guide dialog should still get translucent bars only on KitKat and above. A build plus a quick manual check of the dial screen covers it.